On the seller's sales order list, cancelling one order and then another before the first cancel returns can go wrong. A pending cancel may remove the wrong row from the list, and a second cancel can send the wrong order id to the server. Each cancel should cancel and remove exactly the order on the row the seller tapped, even while other cancels are still pending.

Right now getView in OrderAdapter captures the final position in the cancel click listener. It reads mList.get(position).getId() only when OK is pressed, and it calls mList.remove(position) when the server answers. The position is a snapshot of where the row sat at bind time. If a first cancel's response removes an item before the second cancel's OK or response, every later index shifts. The second request can then carry another order's id, and the removal can drop an unrelated order, or go out of range. Rebinding on notifyDataSetChanged resets the listener, but a dialog or request already open keeps the old index. I could re-find the position at callback time, but then I'd still need something stable to look for. So I'll capture the OrderToSale itself at bind time, send order.getId(), and call mList.remove(order), which removes by identity wherever the order now sits. If it's already gone, the removal does nothing.

GoodsAdapter has the same pattern for deleting a service and needs the same fix. A test should start with two pending orders. It should cancel the first and, before that settles, cancel the second. Then it should check that both are cancelled on the server and that neither still appears in the list.